The Jupyter variables tab stops coming back once the Jupyter tool window has been removed and recreated, which happens when the console closes its last tab. A kernel restart also leaves stale restart subscriptions around. After a restart, the next cell run should always rebuild the notebook's variables tab, including on a replacement tool window.

Right now JupyterVarsToolWindowManager registers its content manager listener only once, behind a single boolean that covers the whole manager. When the console removes the "Jupyter" tool window along with its last tab, the next tool window gets no listener, so later tab changes on it go untracked. The restart-kernel subscription is also connected to the manager itself. Each update therefore adds another subscription that lives as long as the manager, and those pile up after the tab they served is gone. I plan to remember which ToolWindow received the listener and register again whenever a different instance appears. I will also connect the restart subscription to the content, so it ends when the tab is removed. A fresh tab then gets a fresh subscription.

For the test I will add a small restart helper. The scenario: remove the tool window, run a cell on b, restart, run a cell again, and assert that b's tab exists on the new window.